Several fragments use cryptic local variable names that hide what the values mean. One example is `wizh`, the array that holds the sort bar's on-screen position when the filter popup's height is worked out. Another is `s` for the cached user role. These should be renamed to say what they hold, so the height calculation and related logic are easier to read and maintain. Behaviour must not change.

In InvitingEmployeeAllFragment the popup setup reads the screen size into `outSize`. It then fills a two-element int array from `lec_list_choose.getLocationInWindow`. When `employeeFiltratePopWindow` is null, it builds the popup with height `outSize.y - wizh[1] - lec_list_choose.getMeasuredHeight()`. The comment above that line already explains the arithmetic. Even so, the name `wizh` gives no hint that index 1 is the bar's top edge in window coordinates. I'm renaming it to `location`, which matches Android's own naming for that out-parameter. That keeps the change local and mechanical.

I considered a rename only, not extracting a helper or a named `barTop` int. The array is used just here, and a rename keeps the review trivial. The guard that measures the height only on first opening stays untouched. The same cleanup goes elsewhere, for example `s` becomes `cachedRole` in WaitingPayOrderFragment's `initNet`. No test is needed beyond confirming the build compiles and the popup height is unchanged.